The request presenters and handlers set their endpoint through a method called `setPath`, and every screen calls that name. The shared request layer now names this setter `setUrl`, so every caller has to use the new name or the project will not build. This covers the tour detail screen (tour info, hot tours, recent views, user info, collect add and delete, and the share-reward call) and every other screen or receiver that sets an endpoint. The switch must change nothing else. Each request must still go to the same endpoint, in the same order, with the same parameters.

Today the tour detail screen sets each endpoint with `setPath` before it sends the request. `TourPresenter` gets "lx/tour-info-v02". `FootApiRequest` gets "my/recent-view-add", and only for a logged-in user. `UserInfoPresenter` gets "my/info" for chat. The collect presenter switches between "my/collect-add" and "my/collect-delete". `PointPresenter` gets "my/after-share-v02" in `onResult2`. On its first call, the hot-tours step reuses `tourInfoRequest` and points it at "lx/hot-tour-list". Each call passes a relative path string, and the request is built from it later.

The cause is outside this screen. The endpoint setter in the request layer is being renamed to `setUrl`, probably in the shared presenter base that all these classes extend, so every `setPath` call site breaks. The other callers have the same pattern: the calendar, change-phone, change-sex, user-name and real-name screens, the orders screen, the weal fragment and the push receiver. They all need the same one-word change, and this file is one of them.

I could leave a deprecated `setPath` that forwards to `setUrl` so callers can move over time. But that keeps two names for one operation on a class that many screens share, and readers would keep wondering whether they differ. A clean rename lets the compiler find every call site, which is what I want, so I am not adding an alias. I also keep the argument strings exactly as they are, relative paths with no host. Adding a base or changing the format here would mix a behaviour change into a rename.

The order of calls matters more than the name. The comments in the callers say the path and params must both be on the presenter before the load call. The collect delete branch clears params with `setParams(null)` after setting the path. The hot-tours step changes the endpoint on an existing presenter, and the retry path builds a fresh `TourPresenter` so it goes back to tour info. All of that stays in place, with each `setUrl` in the same spot the old call held. I still need to search the whole project, including code outside activities such as `MyReceiver` and `WealFragment`, for any `setPath` left behind. A subclass that overrides the old name would fail quietly rather than fail to compile, so it needs a look too.

A test should pin down that every request on this screen still goes to the same endpoint. The first load hits tour info, the follow-up hits hot tours, and a retry goes back to tour info. Collect toggling should alternate between add and delete, and the share reward should post to the after-share endpoint. Recording the endpoint passed to a fake presenter should be enough to catch a missed or mistyped call site.